If the user leaves the video list or a video page while a video is still being prepared, that video still starts a moment later and plays with nobody watching. It happens, for example, when the home screen is paused right after the feed's first video has begun loading, or when the user backs out of the detail page during loading. Leaving a screen should stop a video that is loading exactly as it stops one that is already playing. Nothing should start playing on a screen or tab the user is no longer looking at.

MediaPlayerTool.prepare() calls prepareAsync(), and the PreparedListener's onPrepared then calls start() and tells the listener onStart. isPlaying() only asks the MediaPlayer, which reports false for the whole preparation. Callers that ask isPlaying() to decide whether to reset or release on leaving therefore probably see "not playing" and skip the cleanup. The pending prepare then completes and starts the video in the background. The real cause is that isPlaying() means "currently rendering", while callers mean "active and about to play".

I'll keep a preparing flag and make isPlaying() true while it is set. That way every existing caller treats a loading video as playing, and I don't have to hunt down each call site. I set the flag only after prepareAsync() returns, so an IllegalStateException leaves it false. onPrepared clears it before start(). onError clears it too, because an errored prepare will never start anything. releasePlayer() clears it so that a reset ends the state. pause() can no longer go through isPlaying(): calling MediaPlayer.pause() during preparation is illegal. So pause() has to check mMediaPlayer.isPlaying() directly. The class comment should state the new meaning.

Elsewhere, the recommend pager's asynchronous feed update should only call playVisibleVideo when the fragment is resumed. Otherwise an answer that arrives on another tab could start a video. Tests should cover two cases. First, pausing the home activity right after the first video begins preparing must leave the player in the END state. The same must hold after backing out of the detail page. Second, a feed update that arrives after switching tabs must leave isPlaying() false.